The cloud-backup "not supported" screen should keep showing the right explanation text after its layout's view IDs were renamed to more descriptive names. Today the fragment still refers to the old generic ID `text`, so the build breaks. The screen needs to compile and display the same messages.

CloudBackupNotSupportFragment reads an int from its arguments and branches on it. For 0 it sets the toolbar title to the "take photo backup not supported" string and the body to `cloud_backup_adi_device_can_not_support`. For 1 it uses the camera-setting cloud-backup title and `cloud_backup_can_not_try_later`. The body is written through `mBinding.text`, but the layout's message view is now named `message`, so the generated binding no longer has a `text` field. I only need to point both branches at `mBinding.message`. Titles, strings and branching stay the same.

This is part of a wider ID cleanup. The same rename pattern appears in other screens, for example `roundTextView` to `webViewRefresh`, `titleView` to `toolBar` and `ctrl` to `playButton`. So I'm following the layout rather than reverting the ID. Any remaining `mBinding.text` use in this fragment probably still needs a check. A quick manual or UI check should confirm each argument value shows its expected message.